Device type codes are written as bare integers (1, 4, 5, 12, 23 and so on) across the SDK and the app, for example in the device factory, in getDeviceTypeName, and in getDevices calls. These numbers are hard to read, and they can drift apart between places that must agree. Each device type should be referred to by one shared, named definition everywhere.

Right now the factory builds PTDevice with 1, DLTVDevice with 4 and IRDevice with 5. NexusDevice.getDeviceTypeName switches on 0, 1, 4, 5, 12 and 23. Callers such as NexusSensorCapabilities, MotionViewController, QuickToolbarFragment, VideoFragment and NexusSensorFragment pass or compare the same literals. The factory's comment already says the numeric types it passes must match getDeviceTypeName. Nothing enforces that today, so a typo in one place would quietly produce an empty type name or a cast failure when getDevices(1) is cast to PTDevice.

I'll use named compile-time int constants under Definitions.Device.Type in com.zentetor.utils: SERVER, PT, DLTV, IR, VIDEO and DVR. They must stay constant expressions so the switch in getDeviceTypeName still compiles. An enum would mean changing the constructor signatures and getDeviceType everywhere. That is a larger change for little gain, so plain ints keep the current behavior exactly. The values have to equal the current literals. A test should pin that down: the factory's PT, DLTV and IR devices round-trip through getDeviceTypeName to "PT", "DLTV" and "IR". Every file using these constants needs the import, and other callers still need a look for leftover literals.